The code that builds cached network fetchers reaches the caching-fetcher factory and the flow helpers through scattered utility holders. Each call site names a different holder, and that is hard to follow. We want one consistently named top-level entry point used at every call site. Caching behaviour must not change.

Today fetchAvailability builds its fetcher with AppUtils.createCachingFetcher. It passes the dispatch holder, the response serializer, and CacheRules with a 30-minute TimeSpan and a NegatedCheckLambda. Then it turns the fetcher into a stream through ComposeUtilsKt.stream. Other call sites do the same job through ComposeUtilsKt.fetchFlow, RxEventBridge.stream or FlowFetchers.fetchFlow. Naming the holder object at each call site makes the shared pattern harder to spot and ties callers to those holders. I am switching this call to the top-level createCachedNetworkFetcher and fetchFlow, with the same arguments in the same order. I am not adding a new wrapper here. One consistent fetcher name is what every other call site is moving to as well.

The arguments and the 30-minute window stay exactly as they are, so the stream that feeds FlowWrapper and ResumableStepAdapter should probably behave the same. I still need to check that fetchFlow matches what ComposeUtilsKt.stream did, including its return type and whether it is suspend, and that the imports resolve. A test should pin that a response is served from cache within 30 minutes and refetched after that.